Several Kotlin files import FragmentActivity and Gson's SerializedName under the opaque alias c_2. The casts and annotations then read as `as c_2` or `@c_2(...)`, which hides what they mean. These should use the real type and annotation names so readers don't have to trace the import to follow the code.

In PlaylistCategoryPresenter, androidx.fragment.app.FragmentActivity is imported under the alias c_2. The click handler on mButtonMore resets the MusicPlayer and calls AllPlaylistFragment.newInstance().attachToActivity(viewContext as c_2). That cast only makes sense once you look back at the import. Why the alias exists is unclear. It isn't resolving a name clash, since FragmentActivity is the only class it covers in this file, so I can drop it rather than pick a better alias. Behaviour stays the same: the cast still targets FragmentActivity and still throws if the host isn't one.

The same alias sits in PlaylistMusicPresenter, DiscoverItemAllPresenter and several model classes. In the model classes c_2 stands for SerializedName instead, so one name means two different things across the codebase. I'll clear them all together, including the DiscoverItemAllPresenter comment that mentions c_2. The JSON keys and the cast targets must stay exactly as they are. A build, plus a Gson round-trip on one model such as TagInfo, should confirm nothing changed.